The product banner keeps nearly all its state private: the binding, the fragment and media-entity lists, the pager adapter, the fragment manager, the host detail activity, the goods, the current position and entity, the search flag, and the fullscreen enter and exit callbacks. The page-change listener and the banner pages live in separate classes, so they cannot read or update any of it. A video page also has no way to hide the page indicator while it plays and bring it back afterwards. These collaborators need module-level access, and the indicator needs to be toggleable from a page.

Today ProductBannerView does everything through private members. The binding is inflated with no parent so the root can move between the decor view and back. showFullScreen and pendingAction are private lambdas that flip isExpanded and move the view. Nothing outside the class can see the entity list, the current position or the adapter. The page-change listener is a separate class, and the activity now imports it under a new name, BannerPageChangeListener. That listener, and the pages, need to follow page changes, read the current entity and ask for fullscreen. The cause is plain visibility.

I could move the listener inside the view as an inner class, or add a set of getters. I would rather widen the members the collaborators actually need to internal. That keeps them scoped to the module and leaves the rest of the file alone. I'll put @JvmField on binding, fragments, entities, currentPosition and currentEntity, probably because some callers are Java and direct field access is simpler there than generated getters. fragmentManager, adapter, detailActivity, goods and openSearch stay ordinary internal properties. rootView, isFullscreen and isExpanded stay private, since only the view's own enter and exit logic should flip them. For the indicator I'll add an internal lambda that sets libMarketViewProductBannerIndicator to VISIBLE or GONE. A video page can call it with a boolean without knowing about the binding. GONE collapses the indicator's space rather than just hiding it, and I think that is acceptable while a video plays.

The activity follows the same pattern and exposes its binding and titleList as internal, so code outside the class, such as the renamed listener, can read them. Other call sites in the project that still expect the old private shape need a look. A test should check that the indicator lambda toggles visibility in both directions. It should also check that a page change reported through the listener updates currentPosition and currentEntity on the view.